The RtcScreen call that passes the whiteboard setting and the orientation callback uses misleading argument names. "checkScreenConfig" is really the user's preferred whiteboard layout, and "changeScreenConfig" is really a handler for orientation events. The names should say what the values mean, so readers stop misreading the rotation flow.

In RtcScreen the child composable gets whiteBoardConfig.value as checkScreenConfig and a lambda as changeScreenConfig. That lambda switches on OrientationEvent values such as TurnOnWhiteBoard, which set whiteBoardConfig to ScreenConfig.WhiteBoardOn and then call toLandscape and changeOrientation. So the first argument is not something being checked: it is the layout the user has chosen, and the state is deliberately set before rotating. The second argument does not change a screen config either: it reacts to orientation events. Both names hide this. I'll rename them to userPreferredConfig and changeOrientationEvent, and update the comment under TurnOnWhiteBoard that mentions the old name.

These are named arguments, so the receiving composable's parameters must have the same names. I need to confirm that its declaration and any other callers match, or the call won't compile. Nothing should behave differently: the values passed and the when branches stay the same. A compile check plus a quick whiteboard on/off rotation smoke test is enough.